The meet join screen reads its "invitees" argument as a list of ContactItem. Callers now pass invitees as a list of EntityVO, so the unwrapped data does not match the declared type. The screen should read those invitees in the form callers actually supply, so the attendee list works again.

In MeetJoinFragment's setup, right after reading meetType and meetIdEditEnable from the arguments, the code declares attendeeItems as List<ContactItem>. If the "invitees" key is present, it fills that list with Parcels.unwrap. The wrapped payload is now probably built from EntityVO objects. Parcels.unwrap is generic and infers its return type from the assignment, so a mismatch would not fail at compile time. It would probably surface later as a ClassCastException when the elements are used. The fix is to declare attendeeItems as List<EntityVO> and import com.belrazo.binder.ui.vo.EntityVO.

Whatever consumes attendeeItems further down, probably MeetJoinPresenterImpl or an adapter, still needs a check that it accepts EntityVO rather than ContactItem. The ContactItem import may become unused. The missing-key case stays as it is: attendeeItems remains null. A test should launch the fragment with wrapped EntityVO invitees and check that they come through intact. It should also launch it without the key and check that this still works.